The TV guide's programme loader decides whether a selection is a repeat by comparing playback positions, not programmes. When the same channel is picked again with a different programme at the same position, the new ProgramData is never published. When the same programme comes back with a different position, it is loaded again for no reason. A repeat should mean the same channel and the same programme. Filler slots, which have id 0, should always be republished, and a user action should still always force a reload.

Right now maybeStartLoad reads the program from the current load state and takes its positionUs. It returns early when that value equals oldItem's positionUs, oldItem is null or its positionUs is non-zero, and the call is not a user action. Position is the wrong thing to identify a programme by. Two different items can share a position, and one item's position can change. The doc comment even calls this "the same position". I want the comparison to use ContentItem.id on both sides, with the zero test on id too. An id of 0 marks a filler slot, so filler keeps getting republished. I'll keep the null handling as it is: a missing loaded program or a null oldItem still gives null, and areEqual decides from there. The local is still called positionUs, which is a little misleading now, but the logic is what matters. I'll rewrite the doc comment to say programme id and explain the filler rule.

While I'm in this file, the loadJob field is typed as LoggingFailureHandler, but the code cancels it before starting a new load. That is coroutine Job behaviour. I'll type the field and the local as kotlinx.coroutines.Job. Whatever assigns loadJob probably needs checking so that it stores the launched job.

Tests should cover four cases. The same channel with the same non-zero id and no user action publishes nothing. The same id at 0 publishes. A different id at an equal position publishes. Setting byUserAction publishes in every case.